CheckFlow's retry setup and its KPI message building are wired through the wrong types. A retry filter is typed as a BiometricManager, and KPI events are built by casting the config's delegate down to a JSON encoder. Both spots should use the real retry and KPI APIs, so retries and KPI encoding behave correctly.

Today CheckFlow builds a RetryingObservable from an ActionTask and sets its retryPolicy to a new BiometricManager(6). That is a nonsensical type for a retry hook. The maxRetries of 3 and the retryDelayMillis of 2000 stay as they are. In the KPI path, the message is made by casting kpiConfig.delegate through EventEncoder to JsonEventEncoder and calling encode. That ties this class to how the config stores its encoder, and a delegate of any other type would throw a ClassCastException. Other classes are moving the same way: FaceVerifyPresenter now calls buildEventJson on a KpiConfig instead of casting a holder's field, and CardFlowController now reads its KPI config through an EventLogger.

So I type the observable as ObservableSource and give it retryListener = new RetryFilter(6). I still need to check that ObservableSource exposes retryListener, maxRetries and retryDelayMillis. I also replace the cast chain with kpiConfig.buildEventJson("eventId", eventId, map). The EncodeException catch stays, which probably means buildEventJson still declares it, so I should confirm that. A test should pin down three things: three retries spaced 2000 ms apart, then onError logging "exceedRetryLimit"; the encoded message for a known eventId and its params; and the fallback text when encoding fails.